Download and install progress for cloud box apps can be reported from background threads. Screens that register for these updates then get their callbacks off the main thread, where they cannot safely touch views. Registered screens should always receive progress on the UI thread, whichever thread posts it.

Right now `AppProgressHandler.post` stores the new `UpdateDetail` in `details` and then calls `onProgress` on every registered callback straight away, on the caller's thread. Box checks run through `ThreadPlugins.runInFileThread`, so progress probably arrives from a worker thread. Screens that react by updating a RecyclerView would then touch views off the main thread. I want to keep the write to `details` synchronous, so that a lookup made right after posting already sees the new state. Only the fan-out to callbacks moves onto the main thread, through `ThreadPlugins.runInUIThread`. Each screen could instead switch threads in its own callback, but that repeats the same code everywhere and is easy to forget.

One thing to watch is that, if `runInUIThread` always posts rather than running inline, a call made from the main thread now delivers later. I still need to check how it behaves. The callbacks set is copy-on-write, so iterating it later is fine. A Robolectric test should open the home screen, tap a missing app, and wait until the download request is made. The waiting has to idle the main looper, because delivery now goes through it.